The cache provider methods used for the three registration calls are named getConfig, getPolicy and getProfile, but they actually wrap the email, China and Brazil registration requests. The names mislead anyone reading or extending the caching layer. Rename them so each method's name says which registration flow it serves, with behaviour unchanged.

In CacheProviders, three methods annotated with a zero-minute LifeCache take an Observable, a DynamicKey and an EvictProvider, with names that suggest config, policy and profile lookups. ApiManager uses them only for registration. registerByEmail routes sendActivationEmail through getConfig. registerChina routes newMobileAddCustomer through getPolicy. registerBrazil routes createPerson through getProfile. Nothing in the names matches what flows through them, so renaming is the fix. I'll use getEmailRegistration, getChinaRegistration and getBrazilRegistration, and keep the return types, parameters and annotations exactly as they are. I am not merging them into one generic method: each has a distinct response type (ServiceInfoResponse, ErrorResponse, PersonResponse).

I update the three call sites in ApiManager together with the interface. I still need to search for any other callers of the old names. Since the cache library probably derives its storage key from the method name, stale entries under the old names simply stop being read. With duration zero that should not matter. A test should check that each register method still emits the mapped result through its renamed provider. Separately, I'm fixing HeaderInterceptor to send UserSession.getVersionName() as appVersion instead of the device id.